In the notification activity detail controller, the call that forwards the user to another page passes a bare zero cast to a byte as the menu-context argument. That hides what menu behaviour is intended. The forward should keep the current menu context, and the code should say so plainly.

The forward call in NotActDtlCO passes URL, a menu-context byte, menuName, forwardURLParams, retainAM (true) and the breadcrumb flag "N" to pageContext.forwardImmediately. The menu-context argument is a literal (byte) 0. The framework defines named constants for this argument. Which behaviour zero maps to probably needs checking against OAWebBeanConstants. Either way, a reader can't tell from a bare zero whether the menu is kept, reset or removed.

The intent here is that the target page keeps the current menu context. I'll import OAWebBeanConstants and pass KEEP_MENU_CONTEXT in place of the literal. The other arguments stay as they are. If the constant's value differs from zero, this also changes runtime behaviour, so I want to confirm that. A manual check should then pin down that, after this forward, the destination page shows the same menu and tab as before, with the AM retained.